Building a repository agent from a serialized enterprise session string breaks right now. The factory method looks the string up in the shared session manager as if it were a session key, and never turns it back into a session. Passing a saved session string should restore a working session.

Right now fromSerializedSession rejects a null or blank string with an IllegalArgumentException. Any other string goes to EnterpriseSessionManager.getInstance().getSession(serialiedSession), and the result is wrapped in a new EnterpriseRepositoryAgent along with the plugin factory. The inline comment already says the serialized form is turned into a session through the shared manager. A plain getSession call probably treats the argument as an identifier for a session that already exists, not as serialized data. So a string produced elsewhere, or in an earlier process, likely fails or returns the wrong thing.

The fix is to call the manager's deserializeSession operation in place of getSession. I keep the singleton manager and leave the null and blank guard as it is. I still need to check that deserializeSession exists on the manager with this signature and throws EnterpriseException on bad input. A test should round-trip a session through its serialized form and confirm that the agent it produces holds a valid session. It should also confirm that blank input still raises IllegalArgumentException.